The home screen code and its view model use misspelled or inconsistent method names: initVserion, getVerson, getsearchPlaceholder and getTabs_2. They are hard to read and hard to search for. Rename them to clear, correctly spelled names, with no change in behavior.

HomeFragment's initView calls initVserion, which observes vm.versionControl and compares the server version name with the installed one. initData fires three independent requests on HomeViewModel: getTabs_2, getVerson and getsearchPlaceholder. Each calls launch and posts to tabs, versionControl or searchDefault. The names are typos, have irregular casing, or carry a meaningless suffix. I'll rename them to initVersion, loadTabs, getVersion and getSearchPlaceholder. I'm picking loadTabs over getTabs because it describes a fire-and-forget request that posts to LiveData rather than returning anything.

This is purely a rename. The bodies stay as they are, including the extra true passed to launch only for tabs and the order of calls in initView. The fragment and view model have to change together. Other callers of the old view model names probably exist elsewhere in the project and still need a search before I finish. The main check is that it compiles. Beyond that, the home screen should still load tabs, the version prompt and the search placeholder as it did before.